Across the code that handles user rows, local variables and parameters of type MeetUserShowInfo are spelled "meetUserShoowInfo", with a doubled "o". In one place a facade local is spelled "facaade". The typo makes the code harder to search and read, and it invites new code to copy the misspelling. I want every such name spelled correctly as "meetUserShowInfo" and "facade", in the user list adapter and in the other places that share the pattern. Behaviour must stay exactly the same, because this is only cleanup.

In UserListAdapter.onBindViewHolder, the row object taken from users at the bound position is held in a local named meetUserShoowInfo. Every access goes through that name: reading the facades, falling back to the avatar, the nickname, age, vipStatus, vipType, online state, getFemaleInviteIsMatchFriend and getLast_active_time. The type itself is MeetUserShowInfo, so the local doesn't match its own type. Searching for "meetUserShowInfo" misses these spots entirely.

There is no functional bug here, only the name. The same misspelling turns up in the black list adapter in FunBlackListtActivity, in LikeMeFragment's showLikeSuccess and showSuperLikeSuccess parameters and two lookup locals, and in the loop in InviteUsersPresenter. LikeMeFragment also has a local called "facaade". I'll rename all of them in one pass so the codebase ends up consistent. Fixing only one file would leave the search problem half-solved.

I'm keeping the scope deliberately narrow. Several other names look odd too: MeetNewLikuOnnlineView, FunBlackListtActivity, isVipStatus returning an int, the stray Color.parseColor call whose result is discarded, and the redundant null check on getAvatar. Renaming classes or cleaning up those calls touches public types and could change behaviour, so they stay as they are. Renaming locals and parameters is purely lexical and has no effect on callers. The showLikeSuccess and showSuperLikeSuccess renames are parameter names only, so overriding signatures are unaffected.

The one thing that needs care is shadowing and collisions. In each method I have to confirm that no existing variable is already named meetUserShowInfo or facade. In the black list adapter the local is final and is passed to UnblockClickListener, OpenProfileClickListener and OpenProfileListener. Every reference has to change together, or the file won't compile. The rename should be done with the IDE's refactor rather than by hand editing, so no occurrence inside a ternary or a long chained call is missed. For example, the loadAvatar fallback uses the name twice in one expression.

Testing is mainly a matter of compiling and checking that nothing changed. No existing test should need edits. If there is a binding test for UserListAdapter, it should still hold these cases: the first facade path wins, a non-empty avatar is used only when there are no facades, age at or below zero hides the age view, the VIP badge shows only for vipStatus 1 or 3, and offline match-friend rows bind with their last active time while all other rows bind as online with time 0. A final grep for "Shoow" and "facaade" across the project should return nothing.